The Translator class reads its JSON responses through helper classes under org.a whose names are unclear (c, a_2, b_2) and whose methods are single letters (e, f, g, b). Its public translate method even declares org.a.b_2 in its throws clause, so callers must know that odd type too. I want the translation code, along with the other response parsers in the app, to use the standard org.json classes. Translation results and the fallback to the keyed API should stay as they are. Today the parsing is very hard to read or review.

Today translate tries the keyless endpoint first. It parses the "sentences" array, builds an object from the string at index 0, and takes "trans" out of a two-element array that also holds "translit". Any Throwable drops it through to translateWithApiKey. That method reads data, then translations, takes element 0 and returns "translatedText". None of this logic is wrong. The problem is that every call goes through names I have to work out from usage. From the calls, c is the object type, a_2 the array type and b_2 the checked exception. e fetches an array, f fetches an object, g fetches a string, and b(i) reads a string from an array.

With that mapping, the switch is mechanical. c becomes JSONObject, a_2 becomes JSONArray, b_2 becomes JSONException, and the calls become getJSONArray, getJSONObject, getString and getString(0). I could wrap the org.a classes in an adapter that keeps their behaviour, but that keeps the unclear layer in the code, which defeats the point. The public signature of translate changes to throw JSONException, so every caller that catches or declares org.a.b_2 needs updating. The other parsers (ImageParser, GeoCoder, YahooFinance, YouTubeSearch) get the same treatment in the same pass. Once nothing references the org.a classes, they can probably go, but that still needs a look.

The risky spot is new JSONObject(data.getString(0)). It only works if getString on an array element that is itself an object returns that object's JSON text. That is probably true of the library on the platform, but I should confirm it rather than assume it. item.getString("translit") throws if the field is absent, as g probably did. I am keeping that as it is, so the keyless path still behaves the same when that field is missing.

A test should feed a canned keyless response and check the "trans" value comes back. It should feed a canned keyed response and check "translatedText". A malformed keyed response should surface as a JSONException, and a failing keyless response should fall back to the keyed call.